The topic picker's magazine rows have to follow a reshaped row model. The row's header text now comes from its label, and each tile needs to know whether the row is still loading. That way headers and tile placeholders stay correct while content arrives.

Right now TopicPickerMagazineRow hands each tile the row's rowInfo through bindMagazine. It also reads row.headerText to decide whether to show the header container. The PickerList.MagazineRow model is being reshaped so that the header string lives in a label field. The tile apparently cares only about the loading state, not the full rowInfo object. So this row view has to read row.label for the header and pass row.loading into bindMagazine. The header rule itself stays as it is: when TextUtils.isEmpty reports the label as null or empty, the container is GONE; otherwise the label text is set and the container is VISIBLE. setLoading(row.loading) stays as it is.

TopicPickerMagazineTile.bindMagazine probably needs its signature changed to take a boolean. Every other caller that uses headerText or rowInfo needs checking too. A test should cover three things. A row with an empty or null label hides the header. A non-empty label is shown. A tile bound while the row is loading receives the loading flag.